The time-over dialog shown when a test drive ends uses unclear short names (p(), l(), c_2.c().l(...), transaction.i()) in place of the standard DialogFragment, FragmentTransaction and EventBus calls. It also looks up DialogFragment fields "o" and "p" by reflection, which probably fail, so the flag reset before re-showing may silently do nothing. The dialog should use the library's real API. The end-of-drive event should still post, and the dialog should still dismiss and re-show reliably. Its show method should be named showDialog, like the sibling dialogs, and newInstance should be callable statically from Java.

Right now TimeOverDialog overrides theme as a property and calls p() to reach the dialog and turn off back and outside-touch cancelling. On the right image click it posts TestDriveOverEvent through c_2.c().l(...) and then calls l(). Going by the sibling dialogs, l() probably dismisses. The showSafely method uses reflection to set DialogFragment fields "o" to false and "p" to true. It then adds itself and commits with transaction.i(). None of these names is clear, and they do not match the AndroidX fragment or EventBus API the project imports. In DialogFragment the dismissed and shown-by-me flags are probably named mDismissed and mShownByMe. If so, the lookups for "o" and "p" land in the catch blocks, print a trace, and the reset never happens.

I'll switch to the real calls: getTheme() as an overridden function, the dialog property, dismiss(), EventBus.getDefault().post(...), and commitAllowingStateLoss(). The reflection will target mDismissed and mShownByMe. I keep the reflection rather than calling show(). Plain show() would also reset the flags, but it would use commit(), which throws once state is saved. The per-field try/catch also stays, so a future rename of a field still degrades to a printed trace, and the add still happens. I rename showSafely to showDialog to match WithdrawDialog, InGameRechargeDialog and InGameBalanceNotEnoughDialog, which get the same treatment. I add @JvmStatic to newInstance so Java code can call it without going through Companion.

Callers of showSafely, and the other dialogs' showForcibly, need updating. BaseDialogFragment probably has to expose getTheme as a function for the override to compile, and that still needs a check. A test should cover three things. The dialog stays up on back and on outside touch. A click on rightImage posts exactly one TestDriveOverEvent and dismisses. Calling showDialog again after a dismiss brings the dialog back, including after the host has saved its state.